Several SDK version checks in BaseMiniProgramActivity compare against bare API numbers such as 21. That makes the intent hard to read and inconsistent with Android lint conventions. The checks should express the platform release by name and keep exactly the same behaviour on every device.

In onBackPressed and excuteAnim, BaseMiniProgramActivity checks Build.VERSION.SDK_INT >= 21. The first check decides between finishAfterTransition and finish. The second decides whether the 300 ms Fade and bounds transitions get installed. The literal 21 is Lollipop, and the comments already say "API 21+". A reader still has to remember the mapping, though, and lint flags magic API levels. I'll switch both to Build.VERSION_CODES.LOLLIPOP, using the fully qualified android.os.Build form in excuteAnim to match how that method already refers to Build.

The constant equals 21, so the >= comparison, the branches and the edge case at exactly API 21 stay as they are. The same cleanup belongs in the other places that use literal levels 24 and 19, and in the Kotlin helper. That helper uses > rather than >=, and it must keep its strict comparison. No new test is needed beyond confirming the build still compiles and the transitions behave the same.